The ab-group storage code is written against opaque short-named types and calls such as `g`, `f_2`, `p_2`, `.h(...)`, `.e`, `.z(...)` and `.v { }`. As a result, nobody can tell what `getAbGroups` returns or how it behaves. Rewrite it in terms of the real RxJava and rx-preferences APIs so it reads plainly and matches the callers being moved over the same way. It should keep emitting parsed groups whenever the stored key changes.

Right now `AbGroupsStore` wraps its preferences with `g(prefs)`. `getAbGroups` casts that wrapper back to `g` and calls `.h("current_ab_groups", "{}")`, casts the result to `f_2<String>`, and reads `.e`. It then chains `.z(im.a_2.b)` and `.v { readGroups("current_ab_groups") }`, returning `p_2<Map<String, String>>`. These behave like `RxSharedPreferences.create`, `getString` with a default, `asObservable`, `observeOn` on the computation scheduler, and `map` into an Observable. The names hide all of that. `AbTestManager` and the Java `c_2` class are moving to the real `io.reactivex` and `com.f2prateek.rx.preferences2` types too, and `AbTestManager` subscribes to `getAbGroups()`. So the return type has to become `Observable` here at the same time, or those call sites won't line up.

The plan is a one-to-one translation, not a redesign. I keep the key, the "{}" default, the computation scheduler and the behaviour where `readGroups` rereads the key instead of using the emitted value. I also keep the field names `prefsStoreOrDalvaVelMapper` and the cast. Tidying them is out of scope and could hide a behaviour change. A missing or null stored value should still parse as empty. A test should check three things: the first emission on subscribe, a fresh emission after `current_ab_groups` is edited, and an empty map when nothing is stored. Other callers of `getAbGroups` still need a look.